When several search input tags carry a category or a brand, the combined category and brand values come out as one run-together string with no separator. Each tag's value should be separated by a comma so the values can be told apart downstream.

In TMSearchInputTagDO, the loop over tags appends each tag's category into str[2] and each brand into str[4]. The ternary is meant to treat the first entry differently from the rest, but both branches yield the bare value: tag.category in either case for category, tag.brand in either case for brand. So two brands "A" and "B" become "AB", which is indistinguishable from a single brand named "AB". The property slot between them is probably handled in its own way, which I should compare against. My guess is that the other branch was always meant to prepend a comma.

The fix is to have the non-empty branch add "," before the value, keeping the empty branch as is so there is no leading comma. I'll keep the existing ternary rather than rebuild the slots with a joiner, to change as little as possible. Tags with an empty category or brand are still skipped by the TextUtils.isEmpty guard, so no empty fields or doubled commas appear. A test should build two or more tags and assert "A,B" for both the category and brand slots. It should also check that a single tag gives no comma and that a tag with an empty value in between is skipped cleanly. Whoever parses these strings should probably be checked to confirm it expects comma separation.